Paying for a course with the in-app balance has no automated coverage. A user who is logged in and has set a pay password can open the payment screen for a course, choose balance, enter the password, and should end up with the money deducted and the course purchased. None of this is exercised in the lecture/QA tests today, so a regression anywhere in it would go unnoticed. I want an end-to-end test against the fake server. It should drive `PayActivity` for a course purchase and check both the resulting balance and the recorded course purchase.

The lecture tests in `QaLectureTest` log in, start activities, tap views and check the fake server's store. None of them goes through `PayActivity`. `PayActivity` is started with a `SendParamsBean` passed as an extra keyed by the class name. For a course the bean carries type "6" and the course's `object_id`. On the screen, `cb1` chooses the balance option and `button_pay` submits. A pay-password dialog containing `pwd_pay` then appears.

Setup has two sides, because the pay flow probably decides locally whether a pay password exists before it shows the dialog. First, I write "mobile", "has_pay_password" and "password" into the "sldc" shared preferences. Second, I give the `user_balances` row for user 1001 a matching `pay_password` in the server store, so the server-side check agrees. Leaving out either side would likely send the flow down a "set your password first" branch instead of paying.

The dialog lives in its own window, so I reach it through `MeTest.topWindow()` and not through the activity. The `GridPasswordView` sits at child index 3 of `pwd_pay`. That index is fragile, but the password view carries no id of its own to look it up by. I call `setPassword` on it directly rather than simulating key presses. This probably fires the completion callback that submits the payment, and then a `run(1000)` lets the request settle. I will also need imports for `ViewGroup`, `GridPasswordView`, `SendParamsBean` and `PayActivity`. No production code needs to change for this.

The test should pin down both outcomes of a successful balance payment. After the payment, the balance for user 1001 reads "1.00". I haven't checked the seeded balance or course price, so "1.00" is the expected value for that fixture and still needs confirming. Also, exactly one `course_purchases` row exists with `lesson_id` "1", which catches both a missing purchase and a duplicate submission. Checking only the balance would let a flow pass that charges the user without granting the course.